The manifest-reading code in Version looks up the "Build" and "Version" attributes twice each: once to check for null and once to assign. That repetition is noisy and easy to get wrong. It should read each attribute once and keep the current default when the attribute is missing.

Right now, after getting the manifest, the code calls manifest.getMainAttributes().getValue("Build") in an if-condition and then calls it again inside the branch to assign build. It does the same for "Version". The behaviour is correct: a missing attribute leaves the default in place, as the comment says. But every lookup runs twice, and a typo in one of the two key strings would fail quietly.

I'll collapse each pair into one assignment with Objects.requireNonNullElse, passing the current field value as the fallback, and add the java.util.Objects import. That method needs Java 9 or later, so the project's target level probably needs a quick check. An Optional.ofNullable chain would also work, but it is wordier. Because the fallback is the existing value, which may itself be a default, it must not be null, or requireNonNullElse throws; I should confirm the defaults are non-null. A test should pin down that manifests with and without each attribute produce the same build and version as before.